WorkProcessor refers to its work manager, enqueue result and existing-work policy through unclear single-letter types under the b6 package. That makes the class hard to read and keeps it tied to those aliases. It should use the real WorkManager library types directly, so its signatures say what they mean.

Right now WorkProcessor is built with a `t` that stands for the work manager. Its enqueue returns a `Pair<UUID, m>`, and it appends to the chosen chain with `d.APPEND`. The b6 imports `d`, `m` and `t` tell a reader nothing. Other scheduling code, such as the coaching notification scheduler and WeeklyWorker, is moving the same b6 names over to androidx.work. If this class stayed behind, it would be the odd one out and would keep the b6 aliases alive.

I'll change the imports and types to WorkManager, Operation and ExistingWorkPolicy. The calls stay as they are: `request.a()`, `workManager.d(...)`, the reference-tag selection and the APPEND policy, so behaviour does not change. The enqueue return type becomes `Pair<UUID, Operation>`. Callers and any test doubles that name `m` or `t` probably need updating too. A test should check that enqueue still hands back the request id and appends to the last unfinished tag.